Provider fields on the injection graph, such as clearcutEventTrackerImplProvider and timerRepositoryProvider, are typed with an unclear interface and resolved through an opaque b() call. The timer card's field injection should resolve its dependencies through the standard javax.inject.Provider get() call, so the wiring is readable and consistent across the app.

Today the timer card's injection block takes AppGraph from the ViewComponentHolder. It resolves timerModel from clearcutEventTrackerImplProvider.b(), then calls b() twice on timerRepositoryProvider, cast to TimerRepositoryProvider, to get durationFormatter and textFormatter. The meaning of b() is unclear. AppGraph is moving its provider fields from the ktv type to javax.inject.Provider, so every call site has to switch to get() in the same change or the code will not compile. That covers this card, TimerCardLayout, the stopwatch and ringtone fragments, AlarmSelectionInjector and TimerFragmentBase.

Here the work is only renaming the calls. The two separate get() calls on timerRepositoryProvider stay as they are, so the state label's ticker and the length formatting still receive separate formatter instances. I am not sharing one instance the way TimerCardLayout does. I still need to check that TimerRepositoryProvider exposes get(). A test should check that injection fills all three fields and that the two formatters stay distinct objects.